When the form activity writes a Base64-decoded payload to a file, the output stream can stay open if the write or flush throws. Open handles then leak on every failure. The streams should always be released, whether the write succeeds or fails.

In two places the activity decodes a Base64 string into a byte array and writes it to a file. One place writes to file2, the other to file5. Each opens a FileOutputStream inside a plain try block, writes, flushes, and calls close() as the last statement in the try. If write or flush throws, close() never runs, because nothing in the surrounding code closes the stream on that path. The file descriptor leaks until garbage collection, and repeated failures can build up open handles.

I'll turn both blocks into try-with-resources, declaring the stream in the try header, so the stream gets closed on every exit path. I'll leave the existing catch handling alone. The explicit close() inside the body now means the stream is closed twice on success, but closing a FileOutputStream a second time does nothing, so it is harmless. A test should force write to throw and then confirm the stream has been closed.